Null-parameter checks are spread across several helper classes, such as app.util.KotlinUtils, util.KotlinUtils and intrinsics.KotlinUtils, and their method names differ: checkNotNullParameter, checkParameterNotNull and checkParameter. Every parameter check should go through the standard Kotlin runtime intrinsic, so that behavior and messages are the same throughout.

In WishInsertBinder.invoke, the argument is cast to SqlPreparedStatement. It is then checked with KotlinUtils.checkNotNullParameter(statement, "$this$execute") from app.util before the eight columns are bound. Other classes do the same job through KotlinUtils classes in other packages, and some use differently named methods. Because of this, null checks may behave and report differently depending on which helper a class imports. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using it everywhere removes the duplicate helpers and keeps one behavior.

In this file, I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name. The binding logic, including the rule that indexes 0 to 7 must match the INSERT column list and the indexes WishRowMapper reads, is not touched. The remaining files need the same swap. Classes calling checkParameterNotNull or checkParameter need both the method name and the import changed. After that, whether the old KotlinUtils classes still have callers needs a look. A test should confirm that passing null to invoke still throws and that a real statement binds all eight columns as before.